Comments in ShopListActivity and the other list screens describe request codes by bare numbers ("code 1", "code 4"), while the code itself switches on named constants. Readers have to look up which number means which constant. The comments should refer to the same names the code uses, so they stay readable and stay correct if the values change.

In ShopListActivity the code works through named request codes: startActivityForResult uses GET_AREA_ID_RESULT, the login branch checks GET_MYCAR_LOGIN, and onResponse switches on REFRESH_LIST. The comments beside them still say "Code 4", "code 1" and "Code 1 … Code 2". That makes a reader match numbers to constants, and the comments silently go wrong if a constant's value ever changes. The same style appears in the other list activities, such as InformationListActivity, CommentListActivity and MyCashOrTuanListActivity (with FOR_BUY_COUPON), so they need the same treatment.

I am only rewording comments to name REFRESH_LIST, FETCH_LIST, GET_AREA_ID_RESULT, GET_SERIES_ID_RESULT and FOR_BUY_COUPON in place of the numbers. Behaviour does not change. The alternative of stating both name and number would tie the comments to the values again. I still need to check that each number I replace really belongs to the constant I name in that file. The "code 1" in the login comment, for example, refers to the car picker's request code, so it becomes GET_SERIES_ID_RESULT, not REFRESH_LIST. There is no runtime change for a test to catch; a build check is enough.